The plugin loading code names its loop variable `loader` even though each item is a `Plugin` instance. This misleads anyone reading it about what is being loaded and collected. It also carries an unused import of `app.plugins.Plugin` from its own package. The naming should say what the values are, and loading behaviour must stay exactly the same.

In `PluginLoader`, the loop over `ServiceLoader.load(Plugin::class.java, Plugin::class.java.classLoader)` binds each discovered implementation to a variable called `loader`. It calls `loader.load(context)` and then appends it to `loadedPlugins`. The name reads as though the item were a loader, when it is the plugin itself, inside an interface that is itself named a loader. I'll rename it to `plugin`. That touches only the binding and its two uses. The order stays load first, then add, so an exception from `load` still aborts the whole call before that plugin is listed. The same-package `import app.plugins.Plugin` is redundant and goes.

The same clean-up belongs in `InitializerLoader`'s loop, which should use `initializer`. The other field and parameter renames belong to the same naming pass. Nothing here changes behaviour. A test that checks plugins are returned in discovery order, and that an exception thrown from `load` propagates, should still pass unchanged.